The notebook data-access class has grown a tangle of overlapping method names. getNoteBook, getNoteBookByCid, saveNoteBook, syncNoteBook, updateNoteBookStatus, deleteNoteBook, getSubNoteBooks, listByParentCid and several others partly duplicate each other, which makes it hard to tell which call to use for lookup, save, delete or listing. Callers across sync, sorting, search and UI code use these inconsistently. The wanted outcome is one small, clearly named set of notebook operations that every caller, including the notebook sync manager, goes through. Sync behaviour must stay exactly as it is today.

The notebook sync manager talks to the DAO in a few places. On an empty first page it compares the server's real count against countNoteBooks and, at most 3 times per sync, clears the saved timestamp and restarts. In syncNoteBooks it loads every local notebook with getNoteBooks. In the per-notebook reconcile step it calls deleteNoteBook when the server marks a book deleted. It calls saveNoteBook both when the book is missing locally and when the server version is newer. In the newer-version case it first copies the local cid onto the server object, so the save overwrites the existing row. The push-result handling uses saveNoteBook and deleteNoteBook in the same way for the add, update and delete tags.

The DAO is being consolidated. Counting becomes countAll, loading the current user's books becomes getAllByUser, and saving becomes upsertBook, which is the same insert-or-overwrite-by-cid behaviour. Deleting becomes deleteBook. In this file this is a rename at each call site. The retry condition, its bound of 3, and the version comparison stay as they are. I want to keep the local-cid assignment before upsertBook, since the overwrite depends on it. The comment beside it still names saveNoteBook and should probably be refreshed.

I am not adding thin aliases that keep the old names alive. That would leave the confusion in place. Instead every caller moves at once: NoteBookSyncer, the sort fragment and adapter, the selector, search in NoteDataManager, and the note list items. Two of those need care. The sort adapter used saveNoteBook and syncNoteBook only to persist ordering, so it goes to updateSortAndTop rather than a full upsert. The sort fragment's updateNoteBookStatus becomes deleteBook. I need to confirm that deleteBook still does what that call did there, probably a soft-delete that marks edit status so the removal syncs, and is not a hard row removal. The sync manager relies on the same method for server-driven deletes, so its exact semantics matter in both places.

A quick check is that getAllByUser is scoped the same way getNoteBooks was, so sync does not start matching other accounts' notebooks. Tests should cover four things. The empty-page retry fires only while the server count exceeds countAll, and at most three times. A newer server version overwrites the local row without adding a duplicate, because the cid is reused. A server-deleted book leaves the local list through deleteBook. A push result with an update tag stores the server copy.